The order accessors in AppboyReceiver.Accessors hand back their streams as ContentCardAdapterlogImpression2 wrappers, an unclear type that code elsewhere in the package has to cast to and chain on. Callers that already work with RxJava Observables cannot consume these getters directly. The accessors should expose standard RxJava Observable streams so they compose with the schedulers, transformers and filters around them. The recipients accessor keeps returning a plain List.

The Accessors interface declares ten stream getters: streetLines, addressLines, billingAddress, shippingAddress, streetValues, phone, parcels, phoneNumber, details and regions. Each returns ContentCardAdapterlogImpression2 parameterised by a model type. The interface doc says so, and notes that recipients is the one getter returning a List. The name tells a reader nothing. The classes that consume these streams use it through from, filter, toList, observeOn, subscribeOn, flatMap, map and doOnNext, which is the RxJava 1 Observable API. Its nested IEngagementSignalsCallbackStub is used as a transformer from one element type to another.

I'll name rx.Observable directly in these signatures and update the doc comment to match, keeping each generic argument unchanged. Keeping the wrapper and adding adapters would mean every call site still casts through an opaque type, so I won't do that. Dependent types have to move together. RegionAddressSource, AddressOrderSource and FreightRulesActivity should extend Observable.Transformer. RecipientFilter and AddressOrderTransformerImpl should take rx.Scheduler instead of handleCardUpdate, and @Inject instead of @addSerializedContentCardToStorage. Their casts should become Observable. Implementers of Accessors probably need a look as well.

recipients stays a List, and the void methods such as clearAll, refresh and setOption are untouched. A test should check that each accessor's declared return type is Observable with the same element type as before, and that recipients is still a List. It should also confirm that the transformers still compose with an Observable source, so a region stream yields an AddressOrder stream.